The issue work order count is keyed by work order and period, but the backend scopes this count to a work order assigned to the logged-in user. The count request needs to be identified by user and work order, so it matches the API and sibling presenters.

Today GetIssueWorkOrderCountPresenter exposes getIssueWorkOrderCount(long workOrderId, long periodId), and its class comment says the count covers one work order within one period. That framing no longer fits. The related presenters are moving to user-scoped identifiers: the shop count now takes userId and shopId, history issues take userId, and check-in takes userId. So the work order count should follow the same pattern, taking the user's id first and then the work order id, with the period dropped.

I'll change the signature to (long userId, long workOrderId) and update the Javadoc and class comment. The View keeps reporting only a count, with no error callback. Both parameters are long, so callers that pass positional arguments will still compile but silently swap meaning. I still need to check the implementation and every call site to be sure they pass the user id first. A test should verify the user id and work order id reach the use case in the right order.